The group info screen crashes when a server reply can't be parsed or comes back without a data field. This happens after kicking a member, renaming the group, leaving the group, creating a group and loading the group details. A failed load should show the failure state, and the other actions should not crash. There is also a bitmap cleanup problem: the selected group photo is only released when it has already been recycled, so a live bitmap is never freed and memory builds up. Both problems should be fixed.

Each network callback parses the body with gson into a ResponseEntity. The guard is always "resp != null && resp.code != 200", so a null resp skips the error toast and falls through to the else branch. In the kick, rename and quit handlers, that branch then evaluates "if (resp.data)". This throws a NullPointerException when resp is null. It also throws one when data is a null Boolean, because the value is auto-unboxed. The group-creation handler reads "resp.data" straight into groupId and fails the same way. In the group-info load, a null resp probably reaches the success path, which reads resp.data.

I'd rather not restructure every handler. In the action callbacks I'll make the success test "resp != null && Boolean.TRUE.equals(resp.data)". That treats a null reply or a null data value as not successful and avoids unboxing. For creation, groupId becomes null when resp is null, and the existing "groupId != null" check already handles that: the page stays open with no message, as its comment says. The load callback is different because it has a failure view. There I'll split the check so a null resp shows failedView without a toast, since there is no message to display. A non-200 code keeps the toast plus failedView. Whether the success branch needs its own null check on resp.data still needs a look.

The photo cleanup calls recycle() only when isRecycled() is true, which is backwards. I'll negate the check so an unrecycled mPhoto is the one that gets released.

Tests should cover four things. A body that parses to null, and a 200 reply with null data, must not crash any of the four actions. A null parse on load must show the failed state. After the cleanup runs, a still-live photo must end up recycled.